The playlist screen has several playback bugs. Opening it from a launch that asks for auto-play, or for a specific track, restarts playback even when something is already playing, or is paused on this same list. "Go to current track" always says there is no current track, even while one of this list's tracks is playing. After the list reloads with its tracks in a new order, the playing track can be matched to the wrong row. A failed track-info fetch is not remembered the way other bad pages are. A launch should never cut into playback, and the menu item should jump to the playing row.

When the service binds, the screen consumes its launch flags. If autoPlayTrack is 0 or more it calls playTrackAt with that index; otherwise, if autoPlayPending is set, it plays track 0. Nothing checks what the service is already doing, so reopening the screen while a track plays restarts it from another track. I want the same rule I understand refreshAdapter already follows. Auto-play may start only if the service is stopped, or is paused on a playlist that isSamePlaylist says differs from ours. The flags still have to be cleared either way, so a later rebind does not start playback. I'll compute mayAutoPlay once and guard both branches with it, rather than reshaping the branch structure.

In refreshAdapter the carried-over index is checked with servicePlaylist.getItem(index) against the service's current item. That compares the service's list with itself, so it nearly always matches, and the old index is kept even when the new list has a different track at that position. The check has to look at newPlaylist.getItem(index). Only when that fails should the lookup fall back to indexOf, then to matching by url. The -1 result stays as it is when nothing matches.

The goto_current_track case only shows the no_current_track toast. It should first check that isPlayingThisPlaylist holds and the service is not stopped. Then it should find the current item with playlist.indexOf and call recyclerView.scrollToPosition when the index is 0 or more. The toast remains for everything else: nothing playing, another list playing, or the item missing from this list. A paused track still counts as current here. Separately, the track-info onException handler only shows an empty StreamStatus. I'll set lastBadHtml to the item's uri there, probably so the failing page is treated like other bad pages and not fetched again. I still need to check how lastBadHtml is read elsewhere to confirm that.

The sibling screen has the same three playback flaws and gets the same fixes, so one test can loop over both classes. A stopped service plus a plain launch should play track 0. A launch asking for track 2 while track 0 plays past a known position should leave track 0 playing, still past that position. A launch after pausing should leave it paused on the same title. After a stop, an AutoPlayTrack launch should play the requested track. For the menu, the test should see the toast when nothing plays, then tap track 2 and lay the list out. Choosing the item should then make row 2 the first visible row, with no toast shown. A reordered-list case should pin down that the playing track is found at its new position.